The air conditioner screen only shows codes like "T24", "M2", "F3" or "PowerOn" as status text. Nothing is actually sent to the unit, so the remote does not control anything. When the user changes temperature, mode, fan level or power, that action should go out as a key to the device. The power indicator should follow the real power state.

Right now AirConditionerPresenter builds a short code after each user action and passes it to view.showStatus. Temperature changes give "T" plus the temperature, kept at or below 30 in the lines I can see. The mode cycle gives "M" plus the mode and wraps back to 0. Fan level gives "F" plus the level and is never stored. togglePower gives "PowerOn" or "PowerOff". Those codes are already what the device expects, so the fix belongs at the view boundary. I want the view contract to say "send this key" and not "display this text". Doing that with sendKey is clearer than leaving showStatus in place and sending from inside it, which would hide a side effect behind a display name. I also rename showPower to setPowerState, because the view now owns a real power state and not just a label. The key strings stay exactly as they are.

The plain setters, setMode and setPower, stay silent. They store the value, update the display, and send nothing, and I update their doc comment to say so. The view interface and every implementation or mock of it probably need the rename too; I still need to check those. Tests should pin the exact keys: "T30" when incrementing at the upper bound, "M0" after the mode wraps, "F" plus the level, and alternating PowerOn/PowerOff on toggles. They should also check that setMode and setPower call sendKey zero times.